Key lookups in the JSON models and parsers go through two decoders. One is StringDecoder. The other is a ConstantStringDecoder that several files import from different package paths and call as either decode or decodeString. The result is inconsistent and hard to keep building. I want every key lookup to go through the single StringDecoder.decodeString helper, so the code has one consistent entry point.

In ReportInfo.toJson, the key for type comes from StringDecoder.decode. The keys for index and position come from ConstantStringDecoder.decode, imported from app.strings.bytedecoder.bytearray.conststrings. Other files import a class with the same simple name from differently cased or differently named packages, such as app.strings.ByteDecoder..., app.text.ByteDecoder... and app.bytedecoder.bytearray.constantstrings.decoder. Some of them call decode and others call decodeString. That spread of imports and method names is the problem. I'm standardising on StringDecoder.decodeString from com.app.util because it is already imported and used in most of these parsers. I'm not picking one ConstantStringDecoder path, because they already disagree with each other.

Each call keeps its empty byte array and the same index (37, 1, 89). That way, only the helper changes and the keys the code looks up stay the same. Whether the two helpers resolve equal indices to the same strings still needs a look. The position != -1 guard stays as it is. Files that only imported ConstantStringDecoder also need the com.app.util import added. A test should serialize a ReportInfo with and without a position set. It should check that the three keys resolve as they did before, and that position is omitted when it is -1.